In the gold-purchase payment screen, and likewise in the order payment screen, the fields that hold the WeChat pay failure and pay cancellation broadcast callbacks and receivers are named as if they belonged to WeChat login (WeiXinLoginCallBackNot, WeiXinLoginReceiverCancel and so on). They actually listen for the "WeiXinPayFailReceiver" and "WeiXinPayCancelReceiver" broadcasts. The misleading names make the payment flow hard to follow and invite mistakes when someone wires up or tears down receivers. The names should describe WeChat pay fail and cancel, match the existing pay-success naming, and leave behaviour exactly as it is.

Today the activity keeps three pairs of fields for WeChat payment results. The success pair is already called WeiXinPayOkCallBack and WeiXinPayOkReceiver. The other two pairs are called WeiXinLoginCallBackNot/WeiXinLoginReceiverNot and WeiXinLoginCallBackCancel/WeiXinLoginReceiverCancel. Their callbacks fade out detailLoading. The first one then shows the "微信支付失败" alert, and the second shows the "支付取消" message. They are registered under the action names "WeiXinPayFailReceiver" and "WeiXinPayCancelReceiver", and they are torn down in onDestroy. So the code is about payment, but the names point to login. The "Not" suffix is also unclear as a way to say "failure". The names were probably carried over from a login screen, but I can't tell that from the code.

I'll rename them to WeiXinPayFailCallBack/WeiXinPayFailReceiver and WeiXinPayCancelCallBack/WeiXinPayCancelReceiver. These follow the WeiXinPayOk pattern, and they mirror the broadcast action strings, so the field and the action it listens to read the same. I'm leaving the action strings alone. Whatever sends those broadcasts, probably the WeChat pay result handler, depends on them, and changing them would be a behaviour change rather than a cleanup. The callback bodies stay exactly as they are.

PayOrderActivity has the same three field pairs with the same login-flavoured names, so I'll rename them there too in the same way. That keeps the two payment screens consistent. Both are plain field renames inside one class. Nothing outside should refer to them: the callback fields have package visibility and the receiver fields are private. I should still search the project for any other use of WeiXinLoginCallBackNot or WeiXinLoginReceiverCancel before I'm done. Each activity has three places to touch: the declarations, the registration block, and onDestroy. If I miss one, the compiler will catch it. The real risk is swapping the fail and cancel names during registration or teardown. That would hook a callback to the wrong broadcast, so I'll check each registerReceiver call against its callback.

This is a rename only, so nothing new needs a test. Any existing check should still pass. A useful check would send the "WeiXinPayFailReceiver" broadcast and confirm the loading view fades and the failure alert appears. It would then send "WeiXinPayCancelReceiver" and confirm the cancel message. Finally it would confirm that no receivers are left registered after the activity is destroyed.